MARespDataInterceptor leaves some OkHttp responses unclosed when it turns them into errors or swaps in a redirect request. These leaked bodies hold connections, which can exhaust the pool and trigger leak warnings. Every discarded response should be released before throwing or returning something else.

Today the interceptor branches on the status code. In the 302 path it reads the response inside a try block. It rethrows some exceptions, and it wraps any other Exception in a PlatformException carrying response.message. Nothing releases the response on either route. The branch for any other non-200 code throws straight away. In the later path, redirectRequest(map, request) may return a replacement. The original response is then dropped while the new one goes back in its place. Each of these paths abandons a body that OkHttp expects the caller to close.

My fix is to close exactly where a response is discarded. I am not restructuring the method around a single use block, because the 200 path probably hands the response downstream and must stay open. The 302 try gets a finally that closes the response. I still need to check that the code inside that try does not return the same response upward. If it does, the finally would close a live response. PlatformException reads response.message before the close, and the message comes from the status line, so that is fine either way. The non-200 branch closes before throwing. The redirect path closes only when a replacement actually exists. When redirectRequest returns null, the original response stays open for the code that follows. Tests should check that the error and redirect paths close the body, and that a normal 200 response still arrives readable.